When the Home_Foods_Content setting is empty or not valid JSON, the home screen's food section passes a null object on to the list parser instead of simply showing nothing. Bad or missing content should leave the food slots unfilled and the home item intact.

In show2 the JSON parse sits in a try block that only prints the JSONException. Then, outside that block, JSONToListUtil.getJSONContent is called on jsonobject even when parsing failed and jsonobject is still null. What the util does with a null argument needs a look; it probably dereferences it and crashes the home item. The doc comment even says jsonobject "stays null when passed on".

I'll declare list as null up front and move the getJSONContent call inside the try, right after the JSONObject is built. On failure, list stays null and the existing BaseUtil.isSpace(list) guard skips the slots. I still need to confirm that isSpace treats null as empty. The size check (at least three items) is unchanged. I'll update the comment to match. A test should feed an empty string and malformed JSON and check that show2 returns without an exception and fills no food slots.